The price filter strip view holder still imports smoothScrollToPosition, ViewModelFactory and dpToPx from their old package locations. The project has moved these helpers and the factory to new packages. It needs to resolve against those locations so the module compiles alongside the other tab and strip view holders.

This view holder pulls in three things from the old, unprefixed packages: smoothScrollToPosition from common, ViewModelFactory from di, and dpToPx from util. Sibling holders are being updated at the same time: the category strip, the deal category holder, the sub-tab and product-tab holders. Their imports now point at app.common, app.util and com.renlavel.on.factory.ViewModelFactory. So the old paths are probably gone or about to go, and this file would stop compiling.

I only repoint those three imports. Nothing in the body changes. The calls keep the same names, so the behaviour of the price strip, its 4dp item spacing and its scrolling should stay the same. I leave extension.setPaddingPx as it is, since no sibling shows it moving. I still need to check that it still resolves. There is no logic to test here beyond a clean build of the module. Any other remaining callers of the old packages still need a search.